The meeting UI tests repeat the same walk more than once: sign in, open the meeting list, optionally switch to the "launched" tab, tap the first real meeting row, and wait for the detail screen to show the expected meeting name. The detail test has it as a private helper, and the result test copies it inline. We want one shared way to reach a meeting's detail that any meeting test can use, so the steps can't drift apart.

Today MeetingDetailActivityTest has a private openDetail that calls MeetingScreens.openMeetings with company 1001L. When tab is 1 it clicks the met_tab_launched text and settles. It then waits up to 10000 ms for a row among the first three of the pager's current list that has a tvTitle, clicks it, follows to MeetingDetailActivity, and waits until tvMeetingLabel equals the name. MeetingResultActivityTest's openResult repeats all of this inline, always as the organiser on the launched tab. I move the helper as it is into the MeetingScreens object, which already holds the shared ways through the meeting screens. That is a better home than a base test class, because both tests already depend on it. It brings in the ViewPager, TextView, R, MeetingDetailActivity, ReportLists, ReportScreens and assertTrue imports.

Then openResult becomes a call with tab 1 and the name, and its now-unused ViewPager, TextView and ReportLists imports go. ReportScreens and assertTrue probably stay, since other parts of that test may still use them; that needs a check. The detail test's three calls point to MeetingScreens.openDetail. Its leftover imports may need trimming too. Behaviour must stay the same: the same waits, the row filter on tvTitle, and only tab 1 changing tab. So the existing detail and result tests passing unchanged is the check. No new assertion is needed. The task tests get a similar shared TaskUi.subTaskPage alongside this.